Two public listener interfaces are named in lowerCamelCase: the call-status listener nested in ZHPhoneContext and the click listener nested in IjkVideoView. This breaks Java type-naming convention, so at use sites they read like fields or methods. Both should follow the usual UpperCamelCase type naming, and every implementer and caller should keep compiling unchanged in behaviour.

ZHPhoneContext declares a nested public interface named callStatusListener, with onIncomingReceived and other callbacks. It is used as the type of the mCallStatusListener field, in setCallStatusListener's parameter, and in the class Javadoc. IjkVideoView has the same problem with videoViewClickListener. I will rename them to CallStatusListener and VideoViewClickListener. A plain rename is the least disruptive fix. Moving them to top-level types or renaming the setters would grow the change with no benefit. The method names setCallStatusListener and setVideoViewClickListener already follow convention, so they stay as they are.

Because these are public nested types, every outside reference has to be updated in the same change or the build breaks. That means BaseActivity's implements clause, SimpleIjkVideoViewClickListener, and each anonymous class in VideoFragment. I still need to search the project for any other implementers, such as activities that extend something other than BaseActivity, and for Javadoc mentions. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old lowercase names.